Glide's URL image loads do not go through the app's own HTTP stack. Its fetcher is written against unclear types and does not fit Glide's public loader and fetcher interfaces. Glide's URL loads should use the app's stack, Cronet when available and otherwise OkHttp, so images share its timeout handling and transport.

Today HttpDataFetcher takes a model of the unclear type J0.h. It reads the URL with model.d() and the headers with model.b.b(), and getDataSource returns a bare Int 2. None of this matches Glide's DataFetcher contract, which expects a GlideUrl model and a DataSource value. So Glide cannot register the fetcher, and URL loads fall back to Glide's own loader. I'm typing the model as GlideUrl, using toStringUrl() and headers, and returning DataSource.REMOTE. I'm also narrowing currentResponse to internal so the RemoteStream type stays out of the public surface.

I still need to check that StreamFetcher.fetchStream accepts the header map that GlideUrl.headers returns. SwitchModelLoader must implement ModelLoader and use ModelCache and HttpGlideUrlLoader.TIMEOUT, still defaulting to 2500 ms. A GlideModule has to replace the GlideUrl loader and install the Cronet provider for kind 0. That means making installCronetProviderIfAvailable callable with a kind. A test should load a real image through Glide and check its width. It should also assert that the registry's only GlideUrl loader is SwitchModelLoader.